On the profile detail screen there are several small bugs. A list field such as country opens the date picker instead of its options when only one list field is registered. After choosing México, the state field can stay disabled. A birth date typed with only day and month crashes the picker. The loading indicator can stay on screen after the profile request, both when it fails and on some success paths. The screen should open the right picker, keep the state field editable, and always clear the loading indicator.

The click handler checks `arrayOptions.size > 1` before it treats a field as a list selector. With exactly one registered list field, the code falls through to the date-picker branch and casts the view to TextInputEditText. The intent is "any list field", so the check should be `> 0`, and the comment should say so too. In the México branch, the tag is reset to "mdp_state" and focusability is turned off. But nothing turns the field back on, and it was probably disabled while the USA state option was active. It needs `isEnabled = true` on the field found by the restored tag.

The date parsing guards `date[2]` with `date.size >= 2`. A two-part date therefore indexes out of bounds when the year is read. The month check at size two is fine, but the year needs `>= 3`. Otherwise the year falls back to the current calendar year. A one-part value still falls back for both month and year.

For the profile request, `showLoading(false)` sits inside nested conditionals in the success callback, so some responses never hide the spinner. `onRequestError` is empty. I'm moving the call to the end of the success handler so it always runs, and adding it to the error callback. I considered a single finally-style hook, but the callback interface probably doesn't offer one. Tests should cover one registered list field, a "dd/mm" birth date, the switch from USA to México, and an error response clearing the loader.